Award-tag requests in TagInputViewModel still build their parameters from the old RequestParams type, while the rest of the app's request beans now use the shared network BaseRequest. Switch this call site over so parameter handling stays consistent everywhere.

Right now requestAwardTags creates a new RequestParams and hands it, along with a LiveDataRequest, the TagApi from ApiServiceLocator and ApiConfig.holder, into the award-tag call. Other request beans and view models are being moved onto hy.sohu.com.app.common.net.BaseRequest, so this file should create that type instead and stop importing RequestParams. The file already imports a different BaseRequest from the unnamed package, and it is used as the LiveDataRequest's type. So I can't just import the network one. I'll spell out the fully qualified name at the one place it's created and leave the existing import alone. Renaming the LiveDataRequest variable's type would touch more than needed.

The object is still empty and built with its default constructor, so the request should carry the same default fields as before. That holds only if BaseRequest supplies what RequestParams did, which I'll confirm in the shared class. Whatever signs or encodes params further down in this method probably needs to accept BaseRequest; I still need to check that. A test should check that the award-tag request still goes out with the default base fields. It should also check that successful responses reach the LiveData with withAward set.